Text across the app is styled with the app's own font family, defined separately in several theme packages. It does not match the design system's typeface. The share title in the FlowRow, alert labels, badges, cards and country items should all render with the design system font, so typography stays consistent.

Right now the title in ShareFlowRowContent builds a TextStyle with TitleTextColor, 20.sp, weight 500, 24.sp line height and fontFamily = AppFontFamily from app.theme. Many other composables do the same, importing AppFontFamily from packages named theme, app.theme or q8. That scatters the font choice and drifts from the design system. The fix is to point each of these styles at GFMFont from com.fennotro.dsm.theme. I don't want to redefine each local AppFontFamily to alias it, because other callers may still rely on those definitions. Size, weight, color and line height stay as they are; only the family changes.

In this file I drop the app.theme.AppFontFamily import, since nothing else here probably uses it, and add the GFMFont import. In files where AppFontFamily may still be referenced, such as the placeholder text file, I'll leave its import alone. A screenshot test of the share title should pin down that it renders in the design system font with the same metrics as before.